The level stats screen still uses the old stat field names and passes the adventure type into the completion-percentage helper. The rest of gamification now asks only whether an adventure is linear. Level stats should match, so linear levels show action-based progress and others show point-based progress.

Right now GetAdventureLevelStatsUseCase builds two Stat entries, one for units and one for badges, through amount and maxAmount. It then passes levelRemote.getCompletedPercentage(adventureTypeRemote) into StatsUiModel as completedPercentage. The award use case already calls getCompletedPercentage with a linear flag. The adventure list mapper and the adventure stats use case are moving to that flag too, with item.type == AdventureTypeRemote.LINEAR and isLinear. So the level version is the one still passing the raw type. It also breaks against the renamed Stat and StatsUiModel fields.

I'll pass isLinear into the helper. Some linear check probably already drives unitTextRes earlier in the function, since the unit label changes between actions and points. If there isn't one, I'll derive it from adventureTypeRemote == LINEAR, so a null type counts as non-linear. I'll rename the arguments to primaryValue and secondaryValue and move the percentage to progress. The "0" fallbacks for null badge counts stay as they are. A test should pin down that a linear level's progress comes from actions and a non-linear one's from points, and that the badge stat reads "0" and "/0" when both counts are null.